The static field on ReaderApplication that holds the app id loaded from R.string.app_Id is named cachedToken. The name suggests an auth token, but the value is really the app id. It builds the "cache_config_appID_" cache key and is passed to loadConfig. Rename it so its meaning is clear everywhere, with no change in behaviour.

In onCreate the service sets app.cachedToken to context.getString(R.string.app_Id). It then passes that value to ConfigLoader.loadConfig and appends it to "cache_config_appID_" when it reads the cached config back. The field is a public static String on ReaderApplication, defaulting to "". It is read the same way in NewsDetailPresenter, ArticleDetailPresenter, CoverNewsActivity, SplashPresenterImpl and ConfigLoader, where it both reads and writes the cache key. ConfigLoader's javadoc also says the key "uses cachedToken". The name is the only problem. The value is an app id, and calling it a token invites someone to put a real token in it. That would quietly change the cache keys.

The fix is a plain rename to appId in the field, every reader and the comments. The keys must stay byte-identical so existing cached configs are still found. That means leaving the "cache_config_appID_" prefix and the app_Id resource alone. Adding a getter instead would leave the misleading field in place. I still need to search the whole project, including reflection or string references, for any leftover cachedToken use. A useful test checks that after onCreate, ReaderApplication.appId equals the resource value. It should also check that the key ConfigLoader writes is the same one SplashPresenterImpl reads.